ItemClickListener still calls its helpers through short, unclear names such as O6.h.e, O6.h.k, O6.h.d and X6.j_2.k2, and calls adapter methods named only o and i. Other classes in the app are moving to the standard Kotlin runtime and AndroidX names, so this listener is now inconsistent with them and hard to read or review. I want it to use the standard library and RecyclerView calls so its intent is clear from the call sites. Click behaviour must not change: the null checks, the trimmed delete prompts and the adapter refreshes should all work exactly as they do now.

onClick handles several row types. It checks that the clicked view is non-null with O6.h.e. It reads ContentValues rows and checks them with O6.h.d. If parentActivity or prepayItemAdapter is missing, it throws through O6.h.k and then `throw null`. For the zone and table delete prompts it trims TB_FNM or TB_TNM with X6.j_2.k2. After removing an entry from paymentList it calls prepayItemAdapter.o(position). When the zone selection changes it calls itemsAdapter.i on the previous zoneIndex and on the new position, then reloadTables.

The other classes moving with this one, ActivityOptionManage, SpcPayment and MessageDispatcher, are switching to kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt, kotlin.Lazy and ActivityResultLauncher. This file has to follow or it mixes both styles. I read each short name from how it is used. e takes a parameter and its name, so it is probably checkNotNullParameter. d takes a `get(...)` expression label, so it is checkNotNullExpressionValue. k is always followed by `throw null` with a property name, so it is throwUninitializedPropertyAccessException. k2 trims a string, so it is StringsKt.trim. On the adapter, o runs right after a list removal, so it is probably notifyItemRemoved. i refreshes the old and new selected rows, so it is probably notifyItemChanged. The readings of e, d, k and k2 match the same substitutions in the sibling files.

I will call the Kotlin runtime and RecyclerView APIs directly. I will not write my own helpers or switch to Objects.requireNonNull or String.trim(). Calling the same runtime keeps the exception types the same as today. It also keeps the trimming rule the same: Java's String.trim only strips characters up to the space, while Kotlin's trim uses its own whitespace test, and the zone names may contain other whitespace. I cast to CharSequence so the CharSequence overload of trim is chosen, then call toString, which matches how the sibling ActivityOptionManage trims MS_MENUNAME.

The control flow stays as it is. The `throw null` after throwUninitializedPropertyAccessException stays so the compiler still sees that branch end. The `i > -1` guard before refreshing the previous zone stays, so no previous selection means no stray refresh. The removal is still announced after paymentList.remove(position) and before the loop breaks, so the adapter's count matches the list when it is told. The debounce on SystemClock.uptimeMillis is untouched.

The zone adapter's backing list is read as itemsAdapter.items today. In the new form it is dataList, so that adapter class has to expose the field under that name. I need to confirm that rename lands in the same change. The new imports for Intrinsics and StringsKt go at the top, and kotlin-stdlib must be on the classpath. Since the sibling files now import it, it probably already is. I also need to make sure no O6 or X6 reference is left in this file and that nothing else still calls itemsAdapter.items.

Tests should cover each path. Clicking a prepay row removes that entry and notifies a removal at that exact position. Selecting a zone refreshes both the previous zoneIndex (only when it is above -1) and the new one, then reloads tables. The ZONE_DELETE and TABLE_DELETE prompts begin with the name trimmed of surrounding whitespace. A null view or a missing parentActivity still throws the same kind of exception as before.